The help popup test in GameActivityTest checks that tapping OK closes the popup and hides the banner. It never checks that play resumes afterward, so a regression that leaves the play screen ignoring touches would pass unnoticed. Tapping OK on help should be confirmed to resume the game.

Right now the help test taps HELP_OK, asserts that driver.find(HelpPopup.class) is null, and asserts that the banner is View.GONE. None of that tells me whether the game underneath can take input again. If the popup pauses play by disabling touch on the PlayScreen, a dismissal path that forgets to re-enable it would still close the popup and hide the banner, and the test would stay green. So I'm adding a check that driver.find(PlayScreen.class).getTouchEnabled() is true after OK, with a message saying OK resumes the game. That pins the behaviour users actually care about. It probably also needs a PlayScreen to be present at that point, which I believe the test flow sets up before opening help.

While touching the imports, I'm dropping shadowOf and MediaPlayer since nothing in the test uses them now, and I'm adding the PlayScreen import. No production code changes.